Opening the Smart Connect extension configuration screen can crash on newer Android versions: it registers a runtime receiver for the LiveWare-uninstalled broadcast without saying whether other apps may deliver to it, which recent platforms reject. The screen should open normally while still closing when that broadcast arrives.

In onResume-style setup, ExtensionConfigrationICSActivity registers the content observer and then calls registerReceiver(receiver, IntentFilter) for the ACTION_LWM_UNINSTALLED action, before the LiveWareInstallChecker check that may call finish(). Newer Android releases require context-registered receivers for non-system broadcasts to declare an exported flag, and when the app targets a recent SDK the two-argument call throws, so the screen crashes. The flag overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. I choose NOT_EXPORTED because the action lives in the app's own namespace and is probably sent from inside the app; whether anything outside the app sends it still needs a look, since such a sender would no longer reach us.

I need the Context import; Build is probably already imported in this file, but I will confirm. Registration order stays ahead of the install check so the onPause unregister remains paired. The sibling GB and preference activities, LauncherPreferences, TandemActivity, TandemService and the mail classes get the same treatment. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, that older versions use the two-argument call, and that an in-app uninstall broadcast still closes the screen.